The adapter that shows booster cards in the ad info screen builds every thumbnail address from a hardcoded absolute host, repeated in each card slot. Other lists in the app use different hardcoded hosts for the same kind of image, so the thumbnail source is inconsistent and hard to change. Moving the image host means hunting through every adapter. I want all booster thumbnails here to come from the app's single shared media base, keeping each image's existing path and size. The no-photo fallback should behave as it does today.

Right now `AdapterInfo` loads booster thumbnails with Picasso in several places: the two-card layout with a third card guarded by a `getBoosters().size()` check, the four-card layout where the second, third and fourth cards are guarded by `getBoosters().size()` checks, and a separate helper near the bottom that fills `mIvCell1` and `mIvCell2`. Each call glues a literal absolute host onto "board/320x240/" and the booster's `getImage()`. When the image is null, the view gets `R.drawable.no_photo` directly. Otherwise Picasso uses the same drawable as placeholder and error image.

The problem is duplication, not logic. The host string is copied into every slot of this adapter. Other adapters use different hosts for what are the same 320x240 board thumbnails: `BoosterGroupViewHolder`, `AdapterAdsSearch`, `AdapterAds`, `AdapterHistoryAds` and the Kotlin `ProfileAdsAdapter`. There is no single place to point the app at its media server, so any move means editing dozens of literals and hoping none is missed. I want the host to come from one shared value in `StringUtil`, which already holds app-wide strings. Every adapter should reference that value and keep only its own path suffix.

I thought about going further and adding a helper that returns the full thumbnail address from an image name. The paths differ between call sites, though. This adapter uses "board/320x240/", the search, history and group view holder use "BoardImages/320x240/", `AdapterAds` uses "board/BoardImages/320x240/", and the profile list uses "photos/320x240/". A single helper would either hide those differences behind parameters or quietly unify paths I haven't confirmed are interchangeable on the server. A string resource would also work, but it needs a `Context`, and some of these call sites don't have one handy. A static constant keeps the edit mechanical: swap the host prefix, leave the path alone.

The main edge case is the slash at the join. Each suffix here starts without a leading slash, so the shared base has to end with one, or the addresses break silently and every card shows `no_photo` through Picasso's error path. I still need to check how the value in `StringUtil` is defined. Beyond that, behaviour should not move. The null-image branches, the placeholder and error drawables, the size checks before touching the third and fourth boosters, and the title and price setting all stay as they are. The unguarded `get(0)` and `get(1)` calls are untouched too. This is only about where the bytes come from.

Besides adding the `StringUtil` import here, the other adapters listed above need the same substitution, each keeping its own suffix. Whichever image screens I haven't gone through yet probably need checking for leftover literal hosts. Searching the project for hardcoded "320x240" addresses is the quickest way to catch stragglers.

A test should pin down the exact address handed to Picasso for a booster with a non-null image. It should be the shared base followed by "board/320x240/" and the image name, with exactly one slash at the join. A second check should confirm that a null image still sets `no_photo` and never calls Picasso. I'd cover the two-card path, the guarded third and fourth cards, and the separate two-cell helper, since each builds its address independently.